The home scaffold content is hard to follow because its names do not match what things do. The localized strings object carries a peer-related name. The app language list lives under a name that does not say it belongs to localization. Several list-item content classes are named after unrelated screens or widgets: contacts, profile, a generic dropdown, a generic submit. I want these renamed so each name describes its real role: strings, language menu or search header, app language card, notifications card, and block-or-create-room action. Nothing the user sees should change.

Today HomeScaffoldContent takes its strings as a PeerInfo, and the settings section looks up the current language in Languages.all. The rooms section builds the title field's label with HeaderTextContent and wires the Open button to SubmitAction. The favorites section's search header comes from DropdownMenuLambda. The settings section uses ProfileContent for the app language row and ContactsContent for the notifications row. None of these names says what the object is. Anyone reading the scaffold has to open each class to learn that ContactsContent is the notifications card, or that the "dropdown" lambda also builds the search header.

The cause is naming, not logic. The fix is to give each type a name that matches its role and update every place that uses it. The strings type becomes AppStrings from app.language. The language list moves to Localization.languages, alongside an AppLanguageOption element type. The content classes become StringsText, BlockOrCreateRoomAction, LanguageMenuOrSearchHeader, AppLanguageCard and NotificationsCard.

One option is to split the multi-variant lambdas into one class per variant. I am not doing that here. LanguageMenuOrSearchHeader deliberately shares its fields between the language-menu variants (0 and 1) and the search variant (2), and it chooses the variant by constructor. Splitting it would change how composition groups and keys are created, which is more than a rename should risk. Naming the class after both roles is honest about what it does, and the class's own comments can explain the field sharing.

Behaviour must stay identical, so every call keeps the same arguments in the same order. For the title field that is the composable key and variant 3 for the label. For the Open button it is the full list of states passed to the create-room action. The same holds for the search header's constructor arguments and for the app language and notifications cards. The settings lookup keeps its shape: find the entry whose code equals the current locale, and fall back to the first entry. Localization.languages therefore needs the same entries in the same order as the old list, since its first entry is what an unrecognised locale shows. The comment on the rooms field should name the new action class and still say that mode 1 creates the room from a non-blank title and joins it.

Beyond this file, every other user of PeerInfo, Languages and the old class names probably needs the same update. MainContent, PeerRowContent and the sign-in screen's language menu already use AppStrings and Localization. Any leftover reference will fail to compile, which makes the sweep easy to check.

A test should cover three things. First, the settings language row resolves a known locale code to the matching option and an unknown or null code to the first one. Second, the rooms tab still creates and joins a room only when the title is not blank. Third, the favorites search header still starts a search only once the query reaches two characters. Together these confirm the renames left the rooms, favorites and settings tabs unchanged.